In the task lists on the all-tasks tab and on the "my published tasks" screen, each task card's horizontal tag row shows nothing, even when a task has tags. The tags should appear on every card so users can see at a glance what a task is about.

In AllTaskFragment's item binding, the rvListTags RecyclerView is set to horizontal and gets a String type mapped to item_tag. The chain then ends with a bare `.models` read, so the adapter never gets any data and the row stays empty. MePublishTaskFragment has the same dangling `.models` on its itemBinding.rvListTags. The fix is to assign the models from the item's `tag` field. That field is probably a single delimited string, not a list, so it has to be split. I'll use a shared `toTagList` extension in common.ext so both fragments split it the same way, rather than writing split logic inline twice.

For edge cases, I need to check how `toTagList` handles a null or empty tag, doubled or trailing separators, and stray whitespace. The card should show no chips in those cases, not one blank chip. A unit test on `toTagList` should pin those cases down along with a normal multi-tag string. It should also confirm that tag order is kept.